The language-setting event source does not read clearly. Its imports point to placeholder packages, and its type names say nothing about what they hold: `store.FlowHolder`, `store.RequestWrapper`, `d0_2`, `lang.Unit`, `continuation.Continuation`. The store accessor is the generic `getStore` with a field called `source`. It should instead use the real kotlin and kotlinx coroutine types and the app's language datastore classes, so that its role of reading and saving the language setting is obvious. Neighbouring settings data sources are getting the same cleanup at the same time.

Right now `EventSourceImpl` builds its flow from `ClientFactory.getStore(this.client.source).getData()` and wraps the result, typed as the unclear `d0_2`, in a `FlowHolder`. `emit` calls `updateData` on that same store, passing a `RequestWrapper(request, null)` and the continuation cast to `Continuation<? super ChapterInfo>`. If the call returns anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`, the result becomes `Unit.INSTANCE`. None of the names say that this is the language setting store.

I want to keep that behaviour as it is and only rename. The accessor becomes `ClientFactory.getLanguageSettingDataStore(this.client.context)` and the flow is typed as `Flow<ChapterInfo>`. That flow is wrapped in `LocaleSettingFlow`, and the update lambda is `SaveLanguageSuspendLambda`. That lambda now builds the new value with the `toBuilder`, `setLanguage` and `build` methods, and it implements `Function2`. The kotlin imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `ChapterInfo` comes from `app.settings.proto`. I am not changing the continuation cast or the null second argument, so the suspension handling stays the same. The other settings sources follow the same pattern: `DefaultDataStoreProvider` uses `getAlriViaDataStore`, `DataStoreAdapter` uses `getMenuSettingDataStore`, and `SettingsSourceImpl` moves to real coroutine types.

Several things outside this class still need checking. `ServiceConfig` needs to expose `context`, `ClientFactory` needs to provide the renamed accessor, and the `EventSource` interface needs to declare `getFlow` as returning `LocaleSettingFlow`. Callers of `getFlow` probably also need updating. A test should confirm two things: `emit` returns `Unit.INSTANCE` when the update completes straight away and passes the suspended marker through otherwise; and the stored `ChapterInfo` carries the requested language.